In the edit list, clearing a numeric field does not clear its stored value. The map keeps the old number, so what gets saved or shown later disagrees with the empty field on screen. Clearing a field should leave it empty in the stored values too.

Today `afterTextChanged` in `TextSwitcher` writes to `map` only when the Editable is non-null and not empty, keyed by the `Integer` tag on `position`. When a user deletes everything, the last non-empty value stays in `map` for that position. Later reads of `map` then return stale data. The fix is to drop the `TextUtils.isEmpty` guard and store the empty string as well. I keep the null check. I could instead remove the key on empty text. But storing "" fits the intent that the map holds whatever is in the field, and it avoids callers having to tell a cleared field from one never touched.

The class also cleans numeric input as it is typed. If that cleaning calls `setText` on the field, the buffer can be replaced, and the `s` passed here may not match what the field now holds. So I read `position.getText().toString()` rather than `s.toString()`. The class comment needs to say that the field's text is recorded, empty or not. A test should type a value, clear it, and check that `map` holds "" for that tag. It should also enter input the cleaner rewrites and check that `map` matches the field's visible text.